Payments through the HuoHuaDJ SDK send the game's extension info where the server callback URL should go, and the notify URL where the extension info should go. The payment server then cannot notify the game server, and the extra data is lost. Each value needs to reach its correct field.

When the pay parameters are built from the order data, setCallBackUrl receives data.getoExInfo() and setAppExtInfo receives data.getNotifyUrl(). The inline comments make the intent clear: the callback field is the URL where the server receives callback information, and the ext field holds extension info. The two getters are crossed over. The fix is to pass getNotifyUrl() to setCallBackUrl and getoExInfo() to setAppExtInfo. I swap only the arguments and leave the setters and field order untouched.

The try block that follows parses the extra info as JSON, and its comment notes that the parsed value is unused and that payment still starts if parsing fails. That block probably reads from data, so the swap shouldn't change it, but I should confirm which value it actually parses. Other SDK wrappers in the project may have the same mix-up and are worth checking. A test should build payParams from an order with distinct notify URL and ext info values and assert that each lands in its matching field.